When applying a schedule fails because a due date is refused before the request is even sent, the failure has no detail. The notice then shows a generic failure text instead of the actual field message about the date. The notice should show that date message, so users see why nothing was applied.

In the catch for ApiFailure around client.applySchedule, the notice is set to failure.detail, and when that is null it falls back to failure.shownText(). A date rejected locally before sending probably yields an ApiFailure that carries a field error under "due" but no detail. So the user gets the generic shownText even though a precise message exists in failure.fields. I could special-case the local validation path, or rework shownText to consult fields. But inserting failure.fields["due"] between detail and shownText in the elvis chain is the smallest change, and it keeps detail winning whenever the server sends one. I also extend the comment to explain why the field message serves as the notice.

Edge cases: a Stale failure still empties the rows and triggers refresh(), and busy is still cleared. A failure with neither detail nor a "due" field still falls back to shownText. The code that raises the local date refusal still needs a look to confirm it fills fields["due"] and leaves detail null. A test should pin three cases. A detail-less failure with a "due" field puts that message in notice. A failure that has detail still shows detail. A failure with neither shows shownText.